The tests in this suite work with a test-only player type, TestWorld.Player, which exposes its captured chat messages and outgoing packets as public fields. Every test therefore depends on that subclass rather than on the real ServerPlayer. The aim is for the tests to hold a plain ServerPlayer, exactly as the game code receives one, while still being able to read the messages shown to the player and the payloads sent to them. This keeps the tests close to real usage and lets the test harness change how players are built without every test caring about it.

Right now this test class declares its player as TestWorld.Player. It reads player.messages to check translation keys such as "message.telnevio.reader_level_set", "message.telnevio.programmer_denied" and "message.telnevio.fuse_repaired". It reads player.sent to get the most recent FacilityPayload after a toolkit is used on a sparked fuse box. Calls like FUSE_BOX.useItemOn already accept the player as a ServerPlayer, so the only thing tying this test to the subclass is those two fields.

The harness is moving toward TestWorld.player(level) handing back a ServerPlayer, with the captured messages and payloads reachable through static accessors, TestWorld.messages(player) and TestWorld.sent(player). The field type here has to become ServerPlayer, and that needs the import. Each read of player.messages becomes TestWorld.messages(player), and each read of player.sent becomes TestWorld.sent(player). I prefer static lookups keyed by player over casting back to a subclass in every test, because a cast would keep the subclass coupling I'm trying to remove. The same edit has to go through ScpMachinesTest, ConsumablesTest, ScpCommandTest, HeavyDoorAccessTest and ModNetworkTest. Any other test that touches these fields will also need a look.

What the tests check stays the same. Index-based reads like get(1), and the last-element read built from size() - 1, must still see the same ordering. So the accessor has to return the live, ordered list for that player, not a snapshot taken earlier. Otherwise a read after report("wire_done") would miss "message.telnevio.fuse_repaired". In the wiring test I call TestWorld.sent(player) twice in one expression. That is fine as long as both calls return the same list. In ModNetworkTest the whole list is compared for equality, so it needs to be a plain List of payloads.

No new assertions are needed. The existing ones already pin the behaviour. The programmer steps the reader to the card level and back to 1, and the denial message appears exactly twice. The wire payload carries action "wire" and the right pos. After the wiring completes, BROKEN is false and the kit's damage value is 1. If these pass unchanged against the plain ServerPlayer, the refactor is behaviour-preserving.